On the account page, a crop that brings back no image, or whose image cannot be saved (for example with storage unmounted), should upload nothing. Today it can re-upload the previous crop's avatar, or crash. The user should get the "image missing, upload failed" message instead.

Today uploadAvatarFromIntent reads the "data" bitmap from the crop result and hands it straight to saveBitmap. It then goes on to upload whatever cropPath and avatarBitmap hold. Those fields probably get set inside saveBitmap. So when this crop brings no extras, or saving fails, the values left from an earlier crop are still there and get uploaded again. A null photo also reaches saveBitmap and ends in bm.compress on a null bitmap. In saveBitmap, a FileNotFoundException is printed but then ignored, so compress runs against a null stream.

My fix is to clear cropPath and avatarBitmap at the start of each crop and only save when the photo is non-null. I'll also return from saveBitmap when the output file cannot be opened. The upload step then probably sees no image and shows its failure toast, rather than needing a separate error path. The test should crop with storage unmounted and expect "图像不存在，上传失败". It should then mount storage, crop again, and see "更换成功" with the new photo stored.